The cart "you may also like" adapter runs all its string checks through a helper class whose name and methods are unclear. There is a single-letter emptiness check, and an overloaded method that sometimes compares two strings and sometimes puts text on a view. Anyone reading the visibility rules for corner images, intro tags, line prices and reduce prices cannot tell what each condition means without opening that helper. The same calls appear in the other goods adapters. I want these checks to read clearly, with shared helpers whose names say what they do. Every condition and what it shows on screen must stay exactly as it is now.

Today the adapter's `a(i_2, DataBean)` method switches on `helper.mItemViewType`. In cases 0, 1 and 3 it hides `corner_img_id` when `a_2.k(item.getCorner_img())` is true and otherwise shows it and loads the image. It decides whether to show the no-coupon text, the other-price layout and the save-money layout by calling `a_2.a(CharSequence, CharSequence)` against `""` or against another price field. It hides `innto_txt_id` when `a_2.k(item.getIntro_tag())` holds. In case 2 it also calls `a_2.a(noPonTexID, item.getLine_price())`, which is a different overload that takes a TextView and a string.

So `a_2` is one class with three unrelated jobs behind two unclear names. `k` is an emptiness test. `a` is both an equality test and a text setter, and only the argument types tell them apart. Nothing wrong happens at runtime. The trouble is that each condition has to be worked out before anyone can reason about why a price label shows or hides. The same pattern is in `SelfGoodsAdapter` and `AddonGoodsAdapter`, which calls the class fully qualified as `e.e.a.t.a_2`, and in `CartAdapter`, so fixing only this file would leave the codebase split.

My plan is to point every call at `app.util.StringUtils`. `a_2.k` becomes `isEmpty`, the two-CharSequence `a_2.a` becomes `isEqual`, and the TextView overload becomes `setText`. I keep the explicit `(CharSequence)` casts so each call resolves to the same kind of overload as before and the text stays easy to compare with the old version. I thought about rewriting the conditions by hand, for example with `TextUtils.isEmpty` or `String.equals`. That would mean re-checking how nulls are handled at every call site. One class with clear names, used the same way in all adapters, is the smaller and more uniform step. I also leave the conditions' structure alone. That includes the case 2 `if` with two empty branches followed by an unconditional `setVisibility(View.GONE)`, which I do not touch in this pass.

The main risk is meaning drift. `StringUtils.isEmpty` has to treat null, and whatever else `a_2.k` treated as empty, the same way. `isEqual` has to handle a null on either side exactly as `a_2.a` did. This matters because the getters can return null, and conditions such as `!isEqual(reduce, "") && !isEmpty(reduce)` rely on both halves. `setText` has to do what the old TextView overload did with a null or empty line price. I still need to compare these semantics against the existing implementation carefully. If `StringUtils` does not yet offer all three methods with matching behaviour, it has to before the call sites move.

Beyond this file, the same substitution applies to `SelfGoodsAdapter`, `AddonGoodsAdapter` and `CartAdapter`. The last two need the import added rather than swapped, since they used the fully qualified name. Once every caller is moved, I should search for any remaining uses of `a_2` before deciding what to do with it.

A test should pin down the visibility results for each view type with null, empty and non-empty corner images and intro tags. It should cover line price equal to price, different from price, and empty. It should also cover reduce price null, empty and set. Each case should give the same GONE, INVISIBLE or VISIBLE state as before. Small unit tests on `isEmpty`, `isEqual` and `setText` with null inputs would lock down the contract the adapters now depend on.